The "add video to watch later" dialog crashes or misbehaves on some pages. Embed markup that cannot be parsed as XML, Vimeo or similar embed URLs whose ID is the last parameter, and embeds from sites we don't recognize can all throw exceptions while videos are extracted. In the result list, rows that scroll out of view and come back show stale thumbnails and wrong checkbox states. Also, when the first item is checked by default, the Done button stays disabled. Extraction should skip what it cannot handle without crashing, the list should show each row's own state, and Done should be usable from the start.

Several separate failures in this activity come from assuming that helpers return what they are expected to return. In the auto-play rewrite of an embed, getDocFromXMLString can return null when the embed string is not well-formed, and we then call getAttribute on it right away. The fix is cheap: if the document element is null, return the input xmlString unchanged. That way the caller still gets a usable embed, just without the src parameter tweak.

Vimeo ID parsing has a related problem. Once the vimeoIDPattern (and likewise the wlIDPattern) is found, the code cuts the remaining text at the next "&". When the clip ID is the last query parameter, indexOf returns -1 and substring(0, -1) throws. Inside an object or embed node the attribute value ends with a double quote, so I fall back to the next quote when there is no "&". I won't go further and handle the case where neither is found. Well-formed attribute markup always has the closing quote, so that case should not come up.

In the extraction loop, a videoID can be extracted even when siteIndex is -1, for example through the generic branch. Then videoAPIs[siteIndex] is indexed with -1. I'll add siteIndex != -1 to the guard so that block only runs for a known site. Further down, in the branch that appends an iframe with autoplay enabled, enableAutoPlay can apparently return null, and appending null to a StringBuilder writes the literal text "null" into the embed. I'll call it once, and if it returns null I'll use the full-size iframe without autoplay.

The list adapter has two view-recycling problems in getView. The thumbnail is set only when a bitmap exists, so a recycled holder keeps the previous row's image. The else branch needs to clear it with setImageDrawable(null). For the checkbox, the code attaches a new listener but never sets the checked state from checkList[position]. Simply calling setChecked would also fire the old listener, which is still bound to some other position, and corrupt that entry. So I remove the listener first by passing null (the cast picks the right overload), then set the state from checkList, then attach the new listener.

When the first item is auto-checked, checkedCount and checkList[0] are updated, but the button state is not. I'll call setDoneButtonStatus(true) there, so the button matches the count. I should check that setDoneButtonStatus is safe to call at that point, meaning the button view is probably already inflated by then.

For tests, I'd feed in a malformed embed and confirm the original string comes back unchanged. I'd parse a Vimeo object whose clip ID is the last parameter and check the extracted ID. I'd run a page with an unrecognized iframe and confirm there is no exception and no "null" in the generated embed. In the adapter, I'd check some items, scroll so the views are recycled, and confirm both the checkbox states and the checkList array stay unchanged. Finally, I'd check that Done is enabled as soon as the first item is auto-checked.